Two wallpaper failure paths misbehave. When a user opens a wallpaper whose image the server no longer has (it returns 404), the full view's "Grabbing Wall From Cloud" progress dialog never goes away, and the screen looks stuck. When Apply cannot write the JPEG to storage, the activity goes on as if it had succeeded instead of just showing "Something Went Wrong, Please Try Again!". Both failures should end cleanly: the dialog closes, the error toast appears, no crop screen opens, and the activity stays alive.

Opening a wallpaper through onWallpaperSelected puts up WallpaperFullFrag and a ProgressDialog while the image loader fetches the file. FullImageListener extends an image-loader listener whose b() override is empty, so the fragment's callback is never told to stop waiting. b() is probably the hook the loader calls when a load fails. If so, on a 404 nothing dismisses the dialog. The fix is to have b() call fragment.callback.onImageLoaded(), guarded against a null callback. That reuses the path that already tears the dialog down, so no separate error route is needed.

For Apply, the background task hands MainActivity a result list. The code reads the source URI at index 0 and the output URI at index 1, with no check on the size. When writing fails, the list is probably short, and indexing into it crashes or feeds garbage to the crop step. After myFragment.dismissProgress(), I return early when result.size() < 2, so a failed write never reaches CropImageActivity. I still need to check where the error toast is raised, so that it survives this early return. Separately, a plain launcher start after a picker intent should reset ChangeFlags.changed, except for VIEW intents. IconsTest covers that.

In WallpaperTest I add two tests. The first serves a missing URL from the test server, checks that the full-view fragment shows with the "Grabbing Wall From Cloud" message, then waits for the dialog to stop showing. The second creates an ordinary file at LauncherThemes/Slender/Wallpapers so the folder cannot be made. It triggers Apply through menu item 2 and waits for a new dialog that is no longer showing. Then it asserts the error toast text, that no activity was started for result, and that the activity is not finishing.